The polling thread in DeviceController behaves unreliably. Today the native thread priority boost is applied to whichever thread starts polling, not to the polling thread. The polling loop may not reliably see a disconnect and stop. Starting streaming twice runs two keep-alive chains at once. Polling should run at the raised priority and stop cleanly when the device disconnects, and a repeated stream start should leave a single keep-alive chain.

Right now `Process.setThreadPriority(-19)` runs on the caller just before `pollingThread.setPriority(10)`. That call acts on the calling thread, and a comment beside it even says so. The thread that starts polling therefore gets boosted, and the polling thread only gets the Java-level priority. The fix is to make that call the first statement inside the Runnable's `run()`, so it applies to the polling thread itself, and keep the Java `setPriority(10)` as it is. The loop spins on `connected`, which another thread writes as a plain field. Without `volatile`, the loop may never see the change to false. Marking it `volatile` gives visibility without adding locking.

In `updateStreaming`, command 3 calls `sendEmptyMessage(30004)` every time. A second start while a 30004 message is already in the queue probably starts a parallel keep-alive chain. Removing any pending 30004 before sending keeps exactly one chain. Command 4 still clears `streaming` as before. Tests should check that two start commands leave only one pending 30004 message, and that clearing `connected` ends the polling loop.